The movie "current play" fragment reaches Glide and ButterKnife through unclear short names (`d_2`, `i`, `.a`, `.b`, `.c`, `ButterKnife.a`) instead of the libraries' published API. That makes the poster-loading code hard to read and maintain, and it probably won't build against the normal library releases. The fragment should use the standard, documented Glide and ButterKnife calls. Poster loading must behave as it does now: same URL, same placeholder and error image, centre-crop with 5-unit rounded corners. View binding must also stay as it is.

Today `onCreateView` binds views with `ButterKnife.a(this, view)` and keeps the result in `unbinder`. The poster method builds a request with `d_2.c(mContext)`, then `.b(url)`, `.a(placeholder)` and `.c(placeholder)`. It then passes an `i[]` holding a bitmap `j` plus a `GlideRoundedCornersTransform(5, ALL)`, and finishes with `.a(fwp_iv_poster)`. These names say nothing about intent. I read them as the usual chain: `with`, `load`, `placeholder`, `error`, `transform` with a centre-crop then rounded corners, and `into`. The bitmap `j` as `CenterCrop` is my inference from its position and how similar calls read elsewhere. `.a` and `.c` both take the same mipmap, so which one is placeholder and which is error does not change what the user sees.

I'll rewrite the chain on the public API. I'll use `Glide.with(mContext).load(...).placeholder(...).error(...).transform(new CenterCrop(), new GlideRoundedCornersTransform(5, ...)).into(fwp_iv_poster)`, and `ButterKnife.bind(this, view)`. I pass the transforms as varargs rather than an explicit array because the chain here needs no casts. Some adapters keep `RequestBuilder` casts and a `Transformation[]`, and mirroring that here would only add noise. The URL expression stays exactly as it is, including the fallback to `result.poster` when `result.details` is null. The comment about `initValue` running before `initView` still holds, because binding happens first either way.

The same swap is needed across the project: the horizontal and filter adapters, the family-invite and personal-info activities, and, in the latter, RxPermissions and the RxJava `Consumer`. Any remaining users of the short names still need a look. A check should confirm the poster shows the placeholder while loading and on failure, renders centre-cropped with rounded corners, and that views are bound and unbound without errors.